The coupon details presenter still relies on an older string-lookup helper in the `util` package, called as `getResString(this, ...)`, and on an older builder entry point of `SpannedTextFactory`. Other screens, such as the bank-update screen, are moving to the shared string helper in `app.util`. This presenter should use the same shared string and styled-text helpers. Both coupon layouts must come out exactly as they do today: type "5" with the rules text, and type "6" with a QR image and labelled details. The point is to keep resource lookups and text building consistent across the app without changing any visible result.

Today `ECouponDetailsPresenter` builds a list for the rules view. For coupon type "5" it adds the `etcv_rules` string. For type "6" it first adds a QR bitmap sized to half the real screen width, skipping it if the bitmap is null. It then adds three styled entries for coupon number, task rules and location. Each entry uses a bold label at relative size 1.2 followed by the model value. All string lookups go through `getResString(this, id)` imported from `util`, and every styled entry starts with `SpannedTextFactory.newBuilder(...)`.

The need is consistency. The bank-update screen is switching its import from `util.getString2` to `app.util.getString2`, so the shared `app.util` extension is the one to call everywhere. I could keep `getResString` and only tidy the factory calls. That would leave this presenter tied to the old package when the rest of the code is leaving it. Instead I'll import `app.util.getString2` and call it as a receiver extension, `this.getString2(R.string.x)`. I'll also start each builder with `SpannedTextFactory.create(...)` instead of `newBuilder(...)`. I'm assuming `create` returns the same builder type, so `setBitmap`, `setAlignment`, `setRelativeSize`, `setBold`, `setText` and `build` chain unchanged. I still need to confirm that in the factory.

I'll leave the text shapes exactly as they are, including the `trimIndent` strings. A label comes out as one newline plus the label, and a value as two newlines plus the value. Neither the type check nor the QR sizing changes. One thing to check is whether `getString2` works on a presenter receiver the way `getResString` did, probably by resolving a context through the view. If it needs a `Context` receiver, calling it from a `BasePresenter` won't compile. I also need to search for other callers of `getResString` and `newBuilder` that are still on the old names.

A test should pin down the resulting list for both types. Type "5" should give a single rules string. Type "6" with a valid qrcode should give an image item followed by three entries, whose text matches "\nLabel" plus "\n\nValue" with the bold 1.2 span on the label. With a null bitmap, the image item should be skipped and only the three text entries remain.